Two things go wrong around the band's home screen and its picture slots. A picture sent to the wallpaper receiver is dropped until the band happens to report which picture slots it keeps. A picture saved from the wallpaper tab is not offered again when the tab is reopened. The band should report its slots when it connects, so pictures are taken from the start and saved ones show up beside the buttons and wallpapers. The event-clock tests should also pass at any hour, including just before midnight.

In the home-screen test, `tab(tag)` pairs a band through `AppHost.pairedEarlier`, launches the host, and opens the home-screen row and the tab in one step. No test can come back to a tab after leaving it. The picture test crops an image, saves it and waits for "picture 432x128", then stops. It never checks that the saved picture lasts or is offered again. The wallpaper receiver test follows the present behaviour: it expects a broadcast picture to be dropped until the band sends its slot message by hand.

I want the band's slot report to arrive on connecting and to be kept, so the receiver and the wallpaper tab both know the slots from the start. The production side of this still needs a look. For the test, I split the opening steps out of `tab` into `open(tag)`, which starts from the main screen. After saving, the test presses back, calls `open("wallpaper")` again, and collects the grids anew. It then checks that `gf_bg_0.png` exists under `Wallpapers.getImageSavePath` and that the first grid's adapter count is greater than the count before leaving, less one. I compare counts rather than naming an entry because Robolectric's bitmaps decode any slot, so an exact count would say little. The wallpaper receiver test loses its "dropped until reported" step and its `assertNull` import, and it now expects the size on the first broadcast. The paired-wingtip test also waits until the state row is enabled before tapping it again, since a real finger can only tap an enabled row.

The event-clock tests are sensitive to the hour. `addEvent("Dentist", 1)` makes a one-minute event that begins a minute from now. Run just before midnight, that event falls on the next day and no longer counts as today's event. An event that begins now is still running when the day turns, so it counts for today at any hour. Both tests that add "Dentist" switch to an offset of 0, and I rewrite the `addEvent` comment to say why. The "Breakfast" event two minutes in the past keeps its offset.

The tests should pin down three things. A reopened wallpaper tab offers the saved picture. The receiver takes a picture without a manual slot report. The next event is reported as "Dentist at" its begin time whatever the clock reads.